When a storno (cancel) invoice is built from an existing output invoice, it keeps the source invoice's number. The cancel document should not inherit that number. It should get its own number later, as it already does for the fiscal jir code.

The code building cancelInvoice copies the source outputInvoice and then adjusts fields. It negates total_amount_fee, total_tax and total_amount_with_tax, falling back to MoneyAmount.ZERO when a total is null, and it clears jir_code. invoice_num is never cleared, so the storno carries the original invoice's number. That probably causes a duplicate number or stops normal numbering from assigning a fresh one.

The simplest fix, in line with the existing jir_code handling, is to set cancelInvoice.invoice_num to null right next to it. The code that numbers the storno later still needs a look to confirm it assigns a number when the field is null rather than failing. The Serbia branch that keeps the source jir code as canceled_invoice_jir_code is left alone. A test should check that a generated storno has a null invoice_num and that the source invoice's number is unchanged.